Two problems in the voice prompt list over the flight map. When a new urgent prompt replaces the one on screen, the old text can stay visible. After the list is cleared while prompts are still timing out, prompts added later are never removed. Both need fixing so the map shows current, self-clearing prompts.

In `VoicePromptView`, `changeItemData` swaps the entity in place. It only calls `notifyDataSetChanged` when the list holds exactly one item and that item has voice type 1. With a non-urgent prompt also present, the urgent row keeps its old text even though the data has changed. I'll redraw just the changed row with `notifyItemChanged(location)` every time. That is cheaper than a full refresh and needs no guessing about when a redraw matters.

The removal runnable sets `urgentExpired` to true and recomputes `pendingNonUrgent` on the branch where it keeps ticking. On the other branch it stops posting but leaves `scheduled` true. The next `addItemData` then probably thinks a tick is still pending and never starts the timer, so the prompt sits there forever. Resetting `scheduled` to false on that branch lets the next add restart the timer. Tests should pin both cases. After adding a non-urgent and an urgent prompt, laying out, and adding a second urgent one, the new text must show. After an add, a clear while the timer runs, idling, another add, and idling again, the list must end up empty.